Parsing a ContractActions message, or similar messages like JudgeId, SidecarFile and BlockNodeConnectionInfo, drops any field the current schema does not know. When a newer producer adds fields, a node on an older schema parses the message and loses those fields. If it re-serializes the message, its bytes and hashes no longer match the producer's. We want these fields kept as read-only data on the model after parsing, readable by callers, and counted in the protobuf encoded size so a round trip can reproduce the original bytes. Existing constructors must keep working unchanged.

Today ContractActions has one constructor taking the list of contract actions. It swaps a null list for Collections.emptyList() and keeps any other list by reference. protobufSize() memoizes the result of ProtoWriterTools.sizeOfMessageList for the CONTRACT_ACTIONS field, which is all the model knows about. Anything else the parser meets has nowhere to go, so it is probably skipped. The fix is a per-message field holding a List<UnknownField>. The other generated models get the same shape, so the pattern stays uniform.

I keep the single-argument constructor and make it delegate with null, so current callers and builders compile unchanged. The new two-argument constructor stores null as null and wraps a non-null list in Collections.unmodifiableList without copying. Copying would cost something on every parse of messages that usually have no unknown fields. The catch is that the view is live: if the parser, or whoever passes the list in, changes it later, the memoized size goes stale, just as it does for the contract actions list. getUnknownFields() returns an empty list for null, so callers never see null. In protobufSize(), each unknown field adds a varint tag built from uf.field() << 3 | uf.wireType().ordinal(), plus uf.bytes().length() narrowed with Math.toIntExact, which throws instead of overflowing silently. That size is correct only if the stored bytes are exactly what follows the tag on the wire, and that the wire-type ordinals match protobuf's numbering. I still need to confirm both in UnknownField.

The parser has to be taught to collect these fields and call the new constructor, and the writer has to emit them. Otherwise the size and the output disagree. Whether unknown fields should count in equals and hashCode still needs a decision. A test should parse bytes carrying an extra field, check it shows up in getUnknownFields(), check protobufSize() equals the length written, and check the written bytes equal the input. It should also check that getUnknownFields() is empty, not null, when none exist, and that the returned list rejects changes.